Several source files import Unit, Function2, Color, Composer, Modifier and ImageVector from short, inconsistent packages such as core, functions, graphics, runtime, ui and vector. These do not match the real Kotlin and Compose types. The imports should point at the actual Kotlin and Compose classes so the code resolves and compiles consistently.

This file imports Unit from core, Function2 from functions, Color from graphics, Composer from runtime, Modifier from ui and ImageVector from vector. Those are the Kotlin standard library and Compose types, so the short package names probably leave them unresolved or bound to the wrong classes. Other files use still other prefixes for the same types, such as base, common, lang, composition and modifiers. I will point each one at its real fully qualified name: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I will not touch the neighbouring imports in the same packages, such as graphics.ColorUtils, runtime.LocalKey, ui.ModifierCompanion and vector.ImageVectorBuilder. Whether those resolve still needs a look. The same fix has to go into every affected file, including Function3 and Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. The check that matters is that the project compiles and each remapped type resolves to the real library class.